The ticket-shaped card should rerun with exactly the arguments it was first called with when only its own scope recomposes. This includes its border, elevation and interaction source. The routing home is starting to list tickets through this card, so a restart that does not carry these arguments through correctly would break or misrender the list. Card callers must see no change in behaviour.

Today the card's restart path ends its restart group and registers a `TicketShapeCardRecomposeLambda` through `updateScope`. That object holds all fourteen arguments: the callbacks, slots, modifier, colour, side flag, border, elevation, interaction source, ear size, divider, the two changed masks and the default bits. A static helper, `TicketShapeCardRecompose`, forwards them unchanged to `TicketShapeCardUpdate`. The function-object class that ought to serve here is `SheetContentLambda`, which has the same fourteen-slot shape. But its seventh to ninth fields are typed `BaseScreen`, `FavoriteValue` and `CommandSink`, not the card's `BorderStroke`, `CardElevation` and `MutableInteractionSource`. So it cannot hold the card's arguments as it stands.

I retype those three fields and their constructor parameters, and swap the imports, so `SheetContentLambda` matches the card exactly. The restart group then registers it in place of the old class. I also rename the forwarding helper to `TicketShapeCardCall$lambda$0`, which is probably the name `SheetContentLambda.invoke` calls; I still need to check that. The helper body stays a pure pass-through, so defaults and masks behave as before. A test should render the card through the new `TicketCard` with mask 2032, force a recomposition, and confirm the restarted call gets the same border, elevation and interaction source. This matters most when those are null and the defaults apply.